ReportedException currently sends its error reports through opaque internal helpers (zq2, f81, xq2) and gates them on an unclear AppContextProvider.o flag. Reports should instead go through the Facebook SDK's ErrorReport feature, be sent only once the SDK is initialized, and respect whether that feature is enabled.

Today the constructor builds a Random and, for a non-null message while AppContextProvider.o is true, draws nextInt(100). Only when the draw is greater than 50 (51 through 99, so 49 of 100) does it call zq2.a with an f81 wrapping the message and the constant 4, tagged xq2.ErrorReport. It is unclear what those names do, so I can't tell whether the report honors any feature gating. I want the gate to be FacebookSdk.isInitialized() rather than that flag. Inside it I call FeatureManager.checkFeature for Feature.ErrorReport and hand the message to ErrorReportHandler.save only when the callback says the feature is enabled. That way a disabled feature drops the report.

I keep the null check and the sampling exactly as they are, and the comment that still mentions AppContextProvider.o should be updated too. Saving may now happen asynchronously, inside the callback. Other users of zq2, f81 and xq2 still need a look, as does whether the comment's flag is used anywhere else. A test should check three things: a null message never saves; an uninitialized SDK never saves; and a disabled ErrorReport feature suppresses saving even when the draw passes.